In our DOM node implementation, appendChild, insertBefore and replaceChild do not detach a node that already belongs to another parent. Moving a node from one element to another leaves it listed under both parents, so the tree ends up inconsistent. Passing a null reference child to insertBefore throws NOT_FOUND instead of appending, as the DOM spec requires. Replacing a child with a node that is already a sibling in the same list can also duplicate it. These operations should move nodes cleanly and follow standard DOM semantics.

Right now appendChild checks the child with checkAllowChild and then, according to its comment, takes the node out of this node's own list before putting it at the end. It never looks at the node's current parent, so a node that belongs to some other element stays in that element's list too. insertBefore looks up refChild's index right away and throws NOT_FOUND_ERR when it is missing, and a null refChild is never in the list. replaceChild writes newChild into oldChild's slot with setElementAt. If newChild is already elsewhere in the same list it ends up there twice, and it stays in any foreign parent's list.

I want one private helper that asks the node for getParentNode() and, if that parent exists and is not this node, calls removeChild on it. I leave the same-parent case to each method, because appendChild and insertBefore already do their own re-indexing. I swallow NOT_FOUND_ERR because the old parent's list and the node's parent link could probably be out of step, and that case should not abort the move. Any other code still propagates. In insertBefore, a null refChild is handed to appendChild before any index lookup. The detach runs only after the refChild check passes, so a failed insert leaves the node where it was. In replaceChild I return early when newChild equals oldChild. Otherwise I detach from the foreign parent, then remove newChild from our own list, and look up oldChild's index again when that removal happens, since it shifts positions.

Tests should cover moving a node between two parents with each of the three methods, checking both child lists and getParentNode. They should cover insertBefore with a null reference, replaceChild with a sibling that comes before or after oldChild, replacing a node with itself, and a failed insertBefore leaving the original parent untouched.